The weather screen no longer builds. The rest of the browser has moved to a reorganized codebase: greenrobot EventBus for events, the shared `common` utilities, the `async` task classes, the weather models under `app.weather`, and a base activity whose setup and theming hooks have new names. The weather activity still uses the old event dispatcher, old helper names and old override signatures.

Please bring it in line so the project compiles again. The screen must behave exactly as before: the same data loading, units, permission flow, event codes and theming.

Right now the weather activity registers with `EventDispatcher.getInstance()` in `interceptCreate`, posts `MessageEvent(111)` through it from three places, and handles events in a method marked `@EventHandler`. It loads the city and the forecast in a `BackgroundTask` through `AsyncTaskBuilder`. It pulls most of its helpers from `utils.*` and `confirm.ConfirmDialogs`, and reads models from a bare `model` package. It also overrides `initViews(Bundle)`, `onThemeChanged(int)` and `applyThemeColors()`. Against the reorganized project none of this resolves. The other activities already use `EventBus.getDefault()`, `@Subscribe`, `initView`, `applyTheme` and `ThemeManager.applyToolbarTheme`, and the settings screen imports `async.AsyncTask` and `common.*`. So this file is a straggler, not a design problem.

I want a straight port with no compatibility shims. I could add a thin `EventDispatcher` wrapper over EventBus, or keep the old method names as aliases on the base class. That would leave two vocabularies in the code and hide the drift. Renaming at the call sites keeps this screen consistent with the others. It also means the compiler checks every override against the new base class.

The override signatures need care. If `onThemeChanged` keeps its `int` parameter, or `initViews` keeps its old name, the `@Override` annotation turns the mismatch into a compile error rather than a silently dead method, which is what I want. `applyTheme` must keep its body: the light status bar off, the night-mode colors, and the toolbar tint, now done through `applyToolbarTheme(toolbar, grayColor)`. I still need to check that an overload taking a color exists on `ThemeManager`, because another screen calls it with only the toolbar. In the same way, `WindowStyler.setupStatusBar(this)` becomes `setupSystemBars(getWindow())`, and I need to check that the new call covers the same status-bar setup.

The converter renames hide one real trap. The old `formatTemperatureRange` took max then min. The new `convertTemperatureRange` takes min then max, so I pass `mintempC` first and `maxtempC` second, keeping the "/" separator and the unit. If I copied the old argument order, the range text would come out reversed without any error. `formatWindSpeed` and `formatPressure` map onto `convertSpeed` and `convertPressure` with the same arguments. `CityInfo.getName()` becomes `getCityName()`, and `BrowserUtils.isAppInstalled` becomes `isPackageInstalled`; the package string for the gift check stays unchanged.

On events, `onEvent` is public and is the class's only subscriber, so EventBus registration succeeds. The `isRegistered` guard in `onDestroy` stays, so a skipped registration still does not lead to an unregister. One thing needs a look: a plain `@Subscribe` delivers on the posting thread. The 111 posts in this file come from UI callbacks. If any other code posts the 300, 301, 302 or 400 codes from a background thread, `onEvent` would then touch views off the main thread. In that case it should be `@Subscribe(threadMode = ThreadMode.MAIN)`, as the download screen does.

A test should check four things. First, the activity builds and starts. Second, the temperature range shows min before max in each unit. Third, the wind speed and pressure text match the chosen units. Fourth, the location button posts code 111 both when permission is already held and after it is granted. Posting 300 should redraw the forecast rows, and 400 should reload the data. Destroying the activity should unregister it from EventBus without an exception.